The category header in the shopping product list shows the category's note as its title, not the category's name. Users should see the category name there, the same as elsewhere. If the title is empty, the header title stays hidden.

In DataObserver there are two places, probably the two listener callbacks, that fill in the category header once a category arrives. Both read the title with category.getNote() and then hide owner.categoryHeader.title when TextUtils.isEmpty reports it empty. Otherwise they show it. The note is probably a descriptive or marketing field, not a label. So the header shows the wrong text, or hides itself when a category has a name but no note. Both places use the same pattern, so both need the same fix. Fixing only one would make the header depend on which callback ran.

The simplest fix is to read getName() in both places and keep the empty check, so a category without a name still hides the title. I'm not falling back to the note, because the header is meant to name the category. A test should load a category whose name and note differ. It should assert the header shows the name, and that an empty name leaves the title hidden.